FAAC board notification codes that the app already knows, 12 among them probably, should show their own description instead of the generic "Board notification N" text. The generic fallback should still work for codes with no description, so users see meaningful alarms.

Today the details test opens an access point with an active error notification of type access-point.notifications.12.FAAC. It expects the notifications screen to show "Board notification 12 - Since Dec", which is the generic fallback for a board code. Once code 12 gets its own description, probably along with other codes, that expectation stops holding. The test is really about notifications and their history opening from the details menu, with the fallback text and the "Since" date. So I want to keep it testing that, not tie it to whatever wording code 12 ends up with.

My plan is to move the active notification to code 19 and assert "Board notification 19 - Since Dec". I still need to confirm that 19 stays unmapped in the description table. Otherwise the fallback path loses its only check here. The cleared notification n2 with code 30 only feeds the history screen, and I should check that none of its assertions depend on its text. New descriptions for known codes belong in their own assertions, not in this menu-navigation test.